The translation calls in the app go through several different entry points with differing names and argument orders. This file's artifact card and tool-body translation still use TranslationService, while other screens use AIAssistTranslationCache under other names. The same operations (is this text worth translating, is there a cached result, translate a batch) should have one consistent API used everywhere. That cuts confusion, avoids argument-order mistakes, and makes caching behave the same across screens. Behaviour here should not change.

Today the artifact block builds title and summary items only when the string is non-empty and TranslationService.needsTranslation approves it. It returns early when nothing qualifies, then calls TranslationService.translate with a source label "android.artifact_card" and the input as sourceId. The tool-body path filters pending bodies with needsTranslation, the local translations map and TranslationService.cachedTranslation("tool_body", text), then translates "md_" indexed items with a false flag. The other callers are moving onto AIAssistTranslationCache with isTranslatableTextNow, cachedTranslation(scope, text) and translateBatch, so this file is the odd one out.

I'm switching each call to its AIAssistTranslationCache counterpart. The named arguments get renamed too: source becomes scope, sourceId becomes sessionId. The cache lookup keeps the ("tool_body", text) order, which matches the order the other callers now use. A thin wrapper that keeps TranslationService alive would be less churn, but it would keep two vocabularies. The aim is a single one. The empty-string guards, the early returns, the blank-translation checks and the retry-later handling for missing results all stay the same.

One thing to confirm is that translateBatch's second positional parameter is the same boolean that translate took (forceRetry, judging by another caller), and that isTranslatableTextNow decides the same way needsTranslation did. Remaining TranslationService uses elsewhere still need a look. A test should pin down three things. Empty and untranslatable text must skip the call. Blank or missing results must keep the original text. Already-cached tool bodies must not be re-requested.